The search screen is out of step with the rest of the app. It uses its own loading and connecting dialogs while the other chat screens share one common loading dialog. It also reads the device id from a different holder than the one used when registering the user. And it drives the ripple animation through unnamed fields and methods. The screen should show the same non-cancelable loading dialog as the other screens and send the same device id in its request headers. Starting and stopping the ripple should also work the same way as on the other searching screen.

Right now SearchActivity builds a ConnectingDialog.Controller as its search timer in onCreate and a separate AdLoadingDialog.Controller before an interstitial is shown. It marks both non-cancelable and shows them. For the ripple it calls rippleView.a() to start. To stop it, it checks rippleView.k, calls rippleView.l.end() and resets k by hand. The match-search GET request sends a "uuid" header taken from DeviceInfo.uuid. The other screens I'm touching, SearchingChat and MessagesActivity, now use LoadingDialog.Builder and Globals.uuid. The new UserManager sends Globals.uuid as the "uuid" header when it registers the name. So this screen probably reads the id from a holder that the login path no longer treats as the source. The two headers should agree.

For the dialogs I'll point both loaderHelper and searchTimer at LoadingDialog.Builder. The other screens already use it the same way: construct it with the activity, set the public cancelable flag to false, and call show(). One shared type beats keeping two near-identical controllers alive for one screen. It also lets me drop two imports. I still need to check every other place in this file that touches loaderHelper or searchTimer, such as dismissing after the ad closes or when a match arrives or times out. Whatever they call has to exist on the builder too, or those paths won't compile.

For the ripple, I'll use the named calls startRippleAnimation(), isRippleAnimationRunning() and stopRippleAnimation(). That is the same change I'm making in SearchingChat, where the view is a RippleBackground, and this rippleView is probably the same type. Poking k and l means depending on internal state by unclear names. It also copies the view's own stop logic, which already ends the animator and clears the running flag. I'll keep the running check around the stop call. That way returning from a call when no search ran still leaves the screen in its idle state without touching an animator that never started.

Both paths that start a search call the start method right before requestMatch(). Each keeps its current order: hide the button layout, then show the ripple and the icon. Only the call on the view changes.

The request constructor currently gets a bare null as its body. JsonObjectRequest probably has overloads taking either a JSONObject or a String body in that position, so an untyped null is ambiguous to the compiler. Casting it to (JSONObject) null picks the JSON overload without changing what goes on the wire. That matches how SearchingChat and UserManager build theirs. Switching the header to Globals.uuid needs Globals to be filled before this screen sends anything. I still need to check where Globals.uuid gets set, and whether anything else still reads DeviceInfo.uuid.

A test should pin down a few things. First, the search request carries the same uuid header value that registration sends. Second, after coming back to the screen the ripple is not running, the ripple view and icon are GONE, and the search button layout is VISIBLE, whether or not a search was active. Third, the ad loading dialog and the search dialog both come up and can't be dismissed by the user.